The result list has display bugs once rows scroll and get reused. A row can keep a tap action, a star or grade label, a distance, a bottom margin or a hidden room list that belonged to a different entry. The expand/collapse arrow also flips to the wrong icon when tapped, so it disagrees with what it shows after a rebind. Tapping the map icon on an entry with a missing or malformed latitude or longitude crashes the app. Every row should show only its own data, the arrow should stay consistent, and a bad coordinate should make the tap do nothing.

The adapter's getView binds each row onto a recycled Holder. Several bindings only run when a condition holds and never reset the view otherwise. The click listener on mLlDetaillistListdata is attached only for type 2, so a row reused for a type 1 or null-type entry keeps opening the detail screen for the earlier entry. The same happens with mTvDetaillistHavaStart, which is set only when the star level and type match a known combination, and with mTvDetaillistDistance, which is set only when getJuli() is non-null. The root's bottom margin of 14dp is applied in one branch and never removed, so the gap drifts onto unrelated rows.

In each case but the margin I reset the view to a neutral default before the conditional code runs. I clear the listener with null and blank both texts, and in the branch that skips the margin I give mLlDetaillistRoot plain MATCH_PARENT/WRAP_CONTENT params. I could add an else to every nested if instead, but the star-level logic has several levels and type checks, and an unconditional reset up front is harder to get wrong. I'll also update the comment on the star label: an unmatched type, or no level at all, now leaves the label empty instead of unchanged.

For mLvDetailList, getView sets its layout params and the pulldown row's visibility but never makes the list itself visible. If some other path hid it, probably around collapsing, a reused row could show no rooms. I set it VISIBLE in the expanded branch and in the branch for two or fewer room types. I leave the collapsed branch alone, because how collapsing limits the inner list needs a closer look before I touch it.

The toggle method that reads the Holder from convertView's tag and calls notifyDataSetChanged on the DetailitemListAdapter picks icons the opposite way from getView. It shows i_detaillist_pulldown when isShowItem() is true and i_detaillist_pulldownup when it is false, while getView does the reverse. The arrow therefore changes icon when the row is rebound. I make the toggle method use getView's mapping: pulldownup when shown, pulldown when not.

MyToMap parses latitude and longitude with Double.parseDouble inside onClick. A null value throws NullPointerException and a non-numeric one throws NumberFormatException, and either one crashes the app. One option is to check the coordinates while binding and hide or disable mIvDetaillistDistance. That moves parsing into every bind, and it changes the layout for entries that are otherwise fine. I'd rather catch both exceptions around the parsing and return before building the Intent for LookMapActivity, so the tap simply does nothing. The listener is still attached on every bind, so there is no stale-listener issue there. The comment above it gets reworded to say the click is a no-op and binding is unaffected.

To test, I'd load a list that mixes type 1, type 2 and null-type entries, some without a star level or distance, and scroll enough to force reuse. Then I'd check that only type 2 rows respond to taps, that labels and distances never come from another entry, and that only the rows meant to have the bottom margin get it. I'd toggle a row with more than two room types, check the arrow against a fresh bind after scrolling away and back, and check the room list is visible in the expanded state. Finally, tapping the map icon on entries with null or non-numeric coordinates should leave the app running and open nothing.